In VideoFrameEvent, the long field that carries the second value for both listener callbacks has an unreadable name made of Arabic presentation-form characters. It is hard to type, search for or review. It should have a plain, descriptive name, with behaviour unchanged, so the class is easy to read next to its readable neighbours, kind, eventTime and frames.

VideoFrameEvent has two constructors. The (EventTime, int, long) constructor sets kind to 0, and the (EventTime, long, int) constructor sets kind to 1. In invoke, kind 0 calls onDroppedVideoFrames(eventTime, frames, longField), and any other kind calls onVideoFrameProcessingOffset(eventTime, longField, frames). The other fields already have readable names, but the long one uses an unclear glyph name. It is also public and final. In the dropped-frames case it probably holds an elapsed time, and in the offset case it holds the offset total, so "time" covers both well enough. I prefer it to something case-specific like "elapsedMs", which would mislead for kind 1.

This is a pure rename. It touches the declaration, both constructor assignments, and both call sites in invoke. The argument order stays exactly the same, since the long still goes third for dropped frames and second for the offset. Because the field is public, I still need to search the project for any outside reader of the old name. No logic changes. A test only needs to check that each constructor sends its values to the right listener method in the right positions.